The homework teacher screen's test keeps a private helper that selects a spinner item and then waits for the loading that the selection starts. New Robolectric tests for the period details filter screen need exactly the same step. Copying the helper into each test class would let the copies drift apart. The wanted outcome is one shared way to "choose a spinner item as a user does and wait until what it triggers is done", used by every screen test that drives spinners. The homework test should then use it instead of its own copy.

Today the homework teacher test has a private method called choose. It takes a spinner id, a position and a BooleanSupplier. It looks up the Spinner on the activity, calls setSelection, then calls School.waitFor with the condition. Every spinner choice in the tests goes through it: picking the medium in setup, then standard, semester, division and subject, each waiting on a static field such as i_std or Subject_Name, or on the subject spinner getting a new adapter.

The period details filter test I'm writing does the same dance. It chooses a medium and waits for the division spinner's adapter to change, then picks a standard and a division and waits on PeriodDetailsFilterActivity.i_std and i_div. The natural home for the helper is School, which already owns waitFor and the looper stepping. So I'm adding a static School.choose that takes the Spinner itself rather than an id. Passing the Spinner means School doesn't need an activity reference, and callers simply write activity.findViewById(...). That works because findViewById's generic return infers Spinner. The homework test drops its private method, and every call site becomes School.choose(activity.findViewById(R.id.x), position, condition). The changes(adapter) helper stays in that test, since it is specific to the subject spinner.

The alternative is a base test class holding the activity and the helper. I'm not doing that because these tests are plain classes run with RobolectricTestRunner, with differently typed activity fields, and School is already the shared-utility place. Behaviour must not change: setSelection followed by waitFor is exactly what the private version did, so the homework assertions keep their meaning. One edge case: setSelection to the position already selected may fire no listener, so the done condition would never become true and waitFor would fail. Callers pick a position different from the current one, as today.

In School I also need the Spinner import. Separately, with more test classes calling School.start, I'm making start tolerate a BindException when the stub server port is already in use, for example when it was started by the README's command. The homework tests passing unchanged after the switch is the check that the extraction is faithful. The new period details tests then pin down the missing-choice toasts and the launch of PeriodDetailsActivity.